When the floating window's position is computed in the float config callback, the debug logs for the content view's measured height and width are sometimes skipped without any trace. That makes it hard to diagnose placement problems. The maintainer wants these two dimension logs emitted every time this path runs, right after the screen-visibility step.

Today, after `ScreenHelper.ensureVisible(context)`, the callback logs the measured height and width only when `MiFloatManager.getContentView(floatManager)` returns something non-null. When it returns null, both lines are quietly skipped. The next statement separately computes `contentWidth` with its own null check and falls back to 0, and then to `screenWidth`, for `floatManager.position.x`. The logging guard duplicates that check. Unwrapping it makes the two `Logger.d` calls unconditional, which is what the request asks for.

The risk is clear. Once the guard is gone, a null content view would make `getMeasuredHeight()` throw before the `contentWidth` fallback is ever reached. So the null-checked `contentWidth` ternary would no longer protect this path. Before relying on this, I have to confirm that the content view is always attached by the time this callback runs. If that cannot be shown, the guard should stay.

A test should cover two things. It should check that both dimension logs appear when a measured content view is present. It should also check what happens when `getContentView` returns null, so any crash on that path is caught rather than shipped.